The goods search recommend prompt adapter still imports an `Activity` type and the shared `AppInstanceUtils` helper, though it should rely only on the `Context` it works with. The unused dependencies should go, so the adapter stays decoupled from global app-instance lookups and compiles cleanly.

This adapter extends `BindingDelegateAdapter` with a `LinearLayoutHelper`. It inflates `GoodsSearchRecommendPromptBinding` and lays out prompts with the flow layout. Its header imports `android.app.Activity` and `com.cyvirel.common.utils.AppInstanceUtils`. They are probably there for an Activity lookup or cast through the global helper. `android.content.Context` is imported as well, and `LayoutInflater` is probably built from that context. Once the body no longer touches those two types, the imports are dead weight and tie this file to a common utility it does not need.

I drop both imports and keep `Context`, `LayoutInflater`, `View`, `TextView` and the vlayout and binding imports. No other files change alongside this one. I still need to check that no remaining code in the adapter refers to `Activity` or `AppInstanceUtils`, or the build breaks. A test or build should confirm the adapter compiles and still inflates and shows the recommend prompts as before.